The recently-studied card sometimes crashes or jumps to the wrong place when tapped while the last-learning record is still loading in the background. It can also crash when the course response has no module list. Tapping the card should either open the right course or do nothing, never act on a half-loaded record, and never crash.

In the background callback, after saving the response, the code sets the shared field `lastLearning` to a fresh empty `LastLearning`. It then overwrites the field with the result of `queryLastLearningByTime(UserUtils.getUserId())`. Between those two writes, the main thread can run `navigateToCourse`. There it passes the null check and reads the placeholder, which has no course id. Nothing coordinates the two threads. I plan to build the record in a local variable, run the query on that, and publish it to the field once, inside `synchronized (RecentlyStudyView.this)`. I will also make `navigateToCourse` synchronized on the same instance, so a click sees either the old value or the new one, never the placeholder. Making the field volatile would not stop the placeholder write being seen, but a single lock also keeps the read in `navigateToCourse` consistent with the write.

Separately, the module-matching loop calls `chuGuoCourseResponse.getObj().getModules().size()` directly and throws if the list is null. I will bound the loop on the local `modules`, which probably holds the same list, and check it for null. Then `idx` stays -1 and the method ends with no page and no toast, as its comment describes. Tests should cover a null module list and a click made while the query is still running.